The ad queue and SDK callback methods have names that don't match their behavior. isQueuePlaying and canShowAd actually close ads, pauseAds reloads them, and the init/config/ad result notifications really report load, show and play outcomes. Callers and maintainers are misled, so the names should say what the methods do.

Right now AdQueueManager.isQueuePlaying looks up the placement's AdQueue and calls showReadyUnits. That method closes every OverlayNativeAd and closes banners only when they are visible, then returns true if anything was closed. SdkManager.canShowAd just forwards to it, so a caller reading the name expects a query but gets a side effect. The notify methods are mislabeled the same way. A failed show, such as an unknown placement in playQueue, goes out through notifyConfigResult on adCode. Play completion goes through notifyAdResult on loadCode, and loader outcomes through notifyInitResult on configCode. I'll rename them all so each name matches its real meaning: closeAds/closeUnits/closeAd, notifyShowResult/notifyPlayResult/notifyLoadResult, and reloadAds.

The rename has to carry through to the static tag fields (showCode, playCode, loadCode), the StateListener callbacks, and the BizNative dispatch that assigns the tags. That way each JS tag still reaches the same notification it reaches today. The JS side probably needs checking for any names it depends on. A test should confirm three things. An unknown placement returns false from closeAds. playQueue on an unknown placement emits a failed show result with the show tag. A LOAD_AD request's tag comes back through the load result.